On the Q&A detail screen, tapping the share button before the question has loaded crashes the app. Also, when loading comments fails, the list breaks: load-more stays stuck and later pages come out wrong. Sharing should do nothing until the question loads, and comment paging should recover cleanly after a failure.

In the click handler, the R.id.iv_right share case builds a ShareEntity from mQuestion.getContent() straight away. mQuestion is only filled once the detail request comes back, so a quick tap or a failed detail load dereferences null. The simplest fix is to leave the share case early when mQuestion is null. Hiding or disabling the button until data arrives would also work, but it touches more view-state code for little gain.

getCommentListFail currently only ends the swipe refresh and shows a toast. The adapter is never told the load failed. On a failed pull-to-refresh, load-more probably stays disabled. On a failed page load, currentPage has probably already been advanced, so the next attempt skips a page and the footer keeps spinning. I'll branch on isRefresh. On a refresh, re-enable load-more. Otherwise, step currentPage back and call loadMoreFail() so the footer offers a retry.

To test: a failed page load should leave currentPage unchanged and show the retry footer. Tapping share with no question loaded should not crash.